When a cart item comes back from the server with an empty attribute string, reading its display attributes fails instead of producing an empty label, so goods that have no attributes can't be shown. Such goods should show no attributes and should not crash. The change should also be covered by a test.

In CartGoodsInfo, the lazy `attrs` builds a JSONArray straight from `attrsVal`. When the server sends `attrSymbolVal` as "", that constructor fails on an empty string, so touching `attrs` for an attribute-less product blows up. The cleanest fix is at the point of parsing: treat an empty `attrsVal` as "[]". The loop then runs zero times and `attrs` comes out as an empty string. I prefer this over guarding every caller or changing the Gson adapter, because the empty value is legitimate data, not a bad payload. While I'm in the class, the Parcel creator passes `readString()` results into non-null fields. I'll apply `orEmpty()` to those and assert non-null for the GoodsType name, so a null read fails in an obvious way.

The test deserializes a cart item through `Json.gson` with `"attrSymbolVal":""`. It asserts that `attrs` is "", which pins down both that nothing throws and that nothing is displayed.